The pick-up walkthrough tracker never records its screen views in analytics. Each of its three tracking calls sends the screen label to the user-email setter, so the user's email is overwritten with a screen name. Each call should log the screen view under its label.

In WalkthroughTracker, the functions trackPickUpBlinkCard, trackPickUpShowCard and trackPickUpPrescription each pass a human-readable screen name such as "Order Confirmation Pick Up Show Card" to trackingUtils.setUserEmail. That call sets the user's email identity rather than recording an event. The walkthrough screens therefore produce no screen-view data, and every visit overwrites the email attribute with a screen title. It looks like the wrong method was picked off AnalyticsTracker. The fix is to call trackScreen with the same strings, which is clearly what the labels are meant for.

I keep the label text exactly as it is so any existing dashboards or naming conventions still match. Callers of the tracker need no change, because the public functions keep their names and signatures. A test should use a mocked AnalyticsTracker to check that each function calls trackScreen with its exact label and never calls setUserEmail. It may also be worth checking other trackers for the same mix-up.